The transfer screen handles in-app transfers to known users, opened from links like jalsatro://transfer?target_id=…&conv_type=private. Wallets also get standard bitcoin: payment URIs that name an outside address, an amount and a message, such as "bitcoin:1OutsideAddr?amount=0.002&message=Coffee". Opening one should show the address as the receiver, fill in the requested amount and lock it so it cannot be changed. After the payment password is entered, it should pay exactly that amount from the user's balance. No test covers this today, so it can break without anyone noticing.

The transfer tests have one helper, transferToBob. It builds the activity from a jalsatro://transfer URI with Bob's id and conv_type=private. It waits until tvTitle reads "Bob", types the amount in bits into transfer_amount, sets the focus there and clicks btn_transfer so the password pad opens. Both existing tests go through it. One pays with the right password and checks that 12500 bits move from Alice to Bob. The other uses a wrong password and checks that neither balance changes.

That helper cannot drive a payment URI. The receiver is not a known user, so there is no name to wait for in the title. The natural thing to show for the receiver is the address itself, in the description line. The amount also comes from the URI rather than from the person at the keypad. If the field is locked, the test should not type into it at all.

I am generalising the helper rather than copying it. It becomes transfer(uri, desc, amountBits). It waits until tvDesc matches desc, and it only sets the amount when amountBits is not null. transferToBob stays as a thin wrapper that passes the private-transfer URI and "Bob", so the two existing tests keep their shape. Switching the wait from tvTitle to tvDesc means the screen must also show the user's name in tvDesc for in-app transfers. I need to check that in the activity's layout and binding before I rely on it, and adjust the activity if it does not. Either way, one field that always names the receiver keeps the helper simple. Focus and the button click stay unconditional, because the pad is still needed to enter the password.

The new test opens "bitcoin:1OutsideAddr?amount=0.002&message=Coffee" and waits for "1OutsideAddr" in the description. It asserts that transfer_amount is disabled before paying, since a field the user could still edit would defeat the point of a payment request. It then enters the correct password and waits for the activity to finish. Alice's balance should go from 0.05 to 0.048, exactly the 0.002 the URI asks for. Bob's balance should stay at zero, which shows the payment did not go to a known user by mistake.

Edge cases worth keeping in mind: the amount in the URI is in BTC, while the field works in bits elsewhere, so the conversion has to land on exactly 0.002. The message parameter should not break parsing. The fake WalletServer probably needs to accept an outside address as a destination, debit the sender, and credit no one. That still needs a look, and it may need a change on the server side of the tests. I am not asserting the result code in the new test, only that the activity finishes and the balances move.

While reshaping the file, I am also converting its tab indentation to four spaces. That matches the red packet sender test, which gets the same treatment and a similar split into small helpers.